In CardDetailActivity, the OK buttons on the error dialogs call the wrong handler. This happens for the push-registration, point-of-sale list and card balance responses. An application-level error message is dismissed through the host-error handler, and a host-level error is dismissed through the app-error handler. For push registration, the app-error dialog uses a listener whose name says nothing about which kind of error it handles. Each dialog's OK action should match the kind of error it reports, so that what happens after dismissal follows the error the user actually saw, and the listener names should say which case each one handles.

Each of the three response blocks in CardDetailActivity checks two fields. Push registration checks getAppError then getHostError, the balance response checks the same pair, and the point-of-sale list checks getDescr then getError. A non-empty field opens an AlertDialog with an OK button. In the balance block the app-error dialog is wired to BalanceHostListener and the host-error dialog to BalanceAppListener. The point-of-sale block is swapped the same way: getDescr is paired with PdvListHostListener and getError with PdvListAppListener. For push registration, the app-error dialog uses PushRegDialogListener and the host-error dialog uses PushRegAppListener. The pattern looks like copy-paste where the pairs got crossed.

I'll fix the wiring at the call sites rather than swapping the bodies of the listener classes. The names are the contract, so every app-error dialog should get the App listener and every host-error dialog the Host listener. For point-of-sale, I'm treating getDescr as the app-level branch and getError as the host-level one, which matches the order of the other two blocks. That mapping is an inference, and I should confirm it against the pdvListResponse parsing. PushRegDialogListener has a vague name, and after the swap it belongs on the host-error path, so I'll rename the class to PushRegHostListener in its own file. Then all three families follow the same App/Host naming. I also need to search for any other references to the old name before renaming.

Since the host branch only runs when the app error is empty, precedence doesn't change; only the dismissal action does. What each listener's onClick actually does still needs a look, to make sure the App and Host bodies really do what their names say. Otherwise the swap would just move the bug. A test should raise each error type in turn for all three responses and assert which listener class is attached to the dialog's positive button.